The POS billing tests check renaming a cart line in two separate tests, one for a real new name and one for a name of only spaces. Each test repeats the whole setup and the whole path through the edit dialogs. Please fold both checks into a single test. It should show that an all-spaces entry leaves the name as "Soap", that a new name then replaces it, and that nothing is lost in what is verified.

Right now the rename test scans SOAP into cart 1 and opens the row's edit_image_view. It taps editName_button, checks that the rename dialog is prefilled with "Soap", enters "Bath Soap" and confirms with product_name_done. After idling, it asserts the row's product_name. The spaces test is almost the same: it enters "   " and expects "Soap" to remain. The only difference is that it never asserts the prefill. I plan to keep the first test and drive the dialog twice inside it, from a small table of entered and expected pairs, with a short comment stating the rule.

Order matters. The spaces case has to run first. That way the second pass still opens the dialog prefilled with "Soap", and the same prefill assertion is valid on both passes. Running the blank entry first also gains something: it now checks that the dialog still shows "Soap" after a blank entry was rejected, which neither old test checked. If the order were reversed, the prefill assertion would fail on the second pass, or I would need per-case prefill values. Reusing the same activity also checks that the dialogs can be reopened on the same row after one rejected rename.

Nearby suites are getting the same treatment, merging near-duplicate tests or pulling shared setup into helpers. A loop here matches that style and needs no changes to production code.